Going back from the second channel block to the first does not reload the list, so the first block never shows. Pressing Previous while already on the first block also shifts the channel position further back. Previous should load the block before, and do nothing on the first block.

Today the previous-block click listener subtracts 10 from channelBlockEnd and channelIndex first. Only then does it check whether channelBlockEnd equals 4, which marks the first block. Because the check runs after the step, the results are backwards. A block ending at 14 steps to 4, the check treats that as "already on the first block", and nothing reloads while both buttons are re-enabled. On the real first block, the end drops below 4 and is clamped back to 4 by the existing rule, but channelIndex has still lost 10.

The fix is to test channelBlockEnd != 4 before changing anything and to move both decrements inside that branch. The clamp below 4 stays as it is, so an end of 9 still steps to -1 and becomes 4. I should also check whether channelIndex needs matching handling when the end is clamped. A test should cover three things. From a block ending at 14, Previous reloads the first block. On the first block, both values stay unchanged and both buttons are re-enabled. A block ending at 9 lands on 4.